The game list shows stale state when rows scroll. A match that has not started can keep the score click-through left over from a finished match. Its cheer/odds area can stay hidden, and the team-name labels of finished rows can stay hidden. Item rows also ignore the layout parameters declared on their root, so they don't size as designed. Each row should show only what fits its own match status and should lay out as the item layout defines.

In onBindViewHolder the adapter switches on getCompetitionStatus. Only the finished branch attaches a GameDetailClickListener to textViewScore, capturing the bind position. Because view holders are recycled, that listener is never cleared when the same holder is later bound to an upcoming match. Tapping the score there would open details for whatever row last used the holder. The same recycling problem affects visibility. The "0" (not started) branch relies on linearLayout being visible, and the finished branch relies on tvIntegral and tvIntegra2 being visible. If another branch hid them, they stay hidden. I haven't traced every branch that hides these views, so that still needs a look.

The fix is to reset state at every bind rather than patch each branch. Before the switch, I clear the score listener with setOnClickListener(null) and set it non-clickable. The finished branch then re-enables it by setting the listener, which also makes the view clickable again. Inside the "0" case I set linearLayout visible, and after filling the team names I set both integral labels visible. Explicitly restoring visibility is cheaper than a full reset of every view and matches the existing per-branch structure.

Separately, onCreateViewHolder inflates item_solo_list with a null root, so the root's layout_ attributes are dropped. Passing parent with attachToRoot false fixes sizing without attaching twice. A test should bind a finished item and then an unstarted item into the same holder. It should check that textViewScore has no click listener and that linearLayout and the labels are visible as expected.